Loading a document through its business object (for example getDocumentoSaidaBO().buscaPeloId or busca) hands back a value that every caller must cast to the entity it asked for. The NF-e task service, the DANFE reports and other callers repeat casts such as (DocumentoSaida) and (DocumentoProprioEntrada). The casts are noisy, and a wrong one only fails at runtime. Each document business object's lookup should return its own entity type directly, so callers need no cast and a type mismatch is caught at compile time. Behaviour, including null for unknown ids, stays the same.

Today the service loads documents through the BO lookups and casts each result. The status polling loop reloads a fresh DocumentoSaida on every attempt, the retention path reloads a managed copy with busca, and atualizaStatusNFeWebService looks up a DocumentoSaida by id and falls back to a DocumentoProprioEntrada lookup with the same id. The report code does the same with DocumentoEntrada and DocumentoFiscal. The casts are needed because the lookup methods probably declare a general return type rather than the concrete entity, so the compiler cannot know what comes back.

I want the typing fixed where the lookup is declared, not at each caller. The business object abstraction would carry its entity type, so buscaPeloId and busca on the DocumentoSaida BO return DocumentoSaida, and likewise for the entrada, proprio entrada and fiscal BOs. The alternative is a typed wrapper method on each BO. That would duplicate every lookup and leave the untyped one available for new code to misuse, so I prefer a single typed signature. Then the caller casts go away across the service and in the other files that use these lookups. I still need to check every BO interface and implementation to confirm that each one binds the right entity, and to find any caller that relied on the wider type.

Some casts stay. In the retention path, nota is the wider type, guarded by instanceof DocumentoSaida, so the argument cast in busca((DocumentoSaida) nota) remains. Null results must behave as before: atualizaStatusNFeWebService checks doc != null before the fallback lookup, and the entrada report checks nf != null for ids of zero or less. A test should cover an existing id returning the concrete entity and an unknown id still returning null so the fallback and "Documento não encontrado." paths run. The main check is that everything compiles with no casts left at these call sites.